Every place that logs through the GATT client casts its logger field to LorvevelLogger before calling d or e. The casts add noise to each log call in the scan and GATT code. The logger should be callable directly, and the log output should stay the same.

Today ScanCallbackAdapter, GattThread, LeScanListener, StartScanTask and GattCallbackHandler all reach into LorvevelGattClient.logger and cast it with (LorvevelLogger) before each d or e call. The helper android.support.v4.media.c_2.x gets the cast logger too. The cast is only needed because the field is probably declared with a looser type than LorvevelLogger. The fix belongs at the declaration: I give the logger field a LorvevelLogger type, and then every call site can drop its cast. Wrapping the cast in a helper method would not do that, and neither would keeping the field loose.

Once the field is typed, I remove the casts everywhere it is read, including in files beyond these five. I also need to check where the field is assigned, so that only a LorvevelLogger ever goes in. The c_2.x parameter type should accept LorvevelLogger without a cast, so that still needs a look. Behavior must not change: the same tags, messages and level choices, and the scanning flag is still cleared in onScanFailed. The main test is a successful compile. A light test could check that onScanFailed still logs the error code and sets scanning to false.